In DocumentClassifierEngine, the catch blocks that handle a missing input file name their exception variables e2 and e3. The suffixes carry no meaning and make the handlers look different when they are not. Rename them to match the ordinary convention so the code reads consistently.

Two places in DocumentClassifierEngine open the input stream with cr.openInputStream(inputUri). One is the first open. The other comes after options.inJustDecodeBounds is set to false, for the real decode. Each catches FileNotFoundException, closes the cursor, prints the stack trace and returns -1. The only difference is the catch variable's name, e3 in one and e2 in the other. The numbering is unclear, and it suggests the handlers differ when they don't.

A catch variable is scoped to its own block, so both can simply be called e with no clash. I'm only renaming the variable and its one use in each block. The cursor close, the stack trace print and the -1 return stay exactly as they are. I'm not merging the two handlers into a helper. That would go beyond a naming cleanup, and the early return ties each handler to its surrounding method. Behaviour doesn't change, so there is nothing new to test. It only needs to compile.